Two problems in the shared utility code. First, the "OK" alert keeps a reference to the last dialog it showed, and through it that dialog's Activity, long after the dialog is gone. Pressing OK also dismisses whichever dialog was shown most recently, not the one that was tapped. Second, the image sample-size calculation overshoots, so a decoded photo can come out narrower than the requested width. Decoded images should stay at least as wide as requested.

The alert method builds its positive-button listener before calling create(), so the listener reaches the dialog through the static generalAlert field. Each call overwrites that field with the newest dialog. That holds a finished Activity's dialog in memory. It also means tapping OK on an older dialog dismisses whichever one was stored last. The listener already receives the DialogInterface it belongs to, so I can dismiss that instead. Then the dialog becomes a local variable and the static field goes away. A test should show two alerts in a row and check that tapping OK on the first dismisses the first one.

The sample-size loop keeps incrementing while width/inSampleSize is still at least reqWidth. That means it stops one step past the last fitting value: width 4000 and reqWidth 1000 give 5, though BitmapFactory rounds that down to 4. Testing the next value instead, width/(inSampleSize+1) >= reqWidth, stops at the largest divisor that still meets reqWidth, which gives 4 in that example. Images within both bounds still give 1, because that check does not change. The same loop exists in ApplicationFunctions.calculateInSampleSize, and I will fix it and its doc example the same way, since 1000/300 should give 3. Tests should pin 4000/1000 to 4 and 1000/300 to 3. The comments need rewording to match.